Facebook event logging in AnalyticsReporter goes through internal, unclearly named members of the Facebook SDK's AppEventsLogger: it builds the logger through its constructor and calls `.a` and `.d(...)`. This is fragile across SDK updates. Facebook events should be logged through the SDK's public logger API, keeping CrashShield behaviour unchanged.

Right now the lazy `facebookLogger` builds `AppEventsLogger` by calling its constructor with `o0_2.i`. The reporter then takes an inner object through the field `a`, guards it with `CrashShield.isReported`, and sends events with `d(eventName, null as Double?)`, which means no value to sum. None of these names say what they do, and they depend on the SDK's internal layout. I'll create the logger with the public factory `AppEventsLogger.newLogger(o0_2.i)` and call `logEvent(eventName)` on it directly. That logs the event with no value to sum, the same as passing a null Double.

The CrashShield check and the try/catch stay. The only change is that they key on the logger itself, not on its inner object. Whatever CrashShield marks as reported after a failure is now the public logger, and the skip check reads that same object, so the two stay consistent. The Firebase and EventTracker paths stay as they are. Other places that touch `.a` or the constructor probably need the same update. A test should check three things: `logEvent` gets the event name, a throwing logger is reported to CrashShield and the error is not rethrown, and later calls skip Facebook logging.